When a chat message arrives by push while the conversation is open, it shows up correctly, but it seems to end up in the local database twice. On reopening the chat, or anything else that reads the stored conversation, the incoming message can appear duplicated. Each incoming message should be stored exactly once. Messages the user sends must still be stored and shown after reopening. A test should cover an incoming push on an open chat and check the stored count for that invoice.

Right now `MessageViewModel.saveMessage` does two things. It adds the message to the in-memory `messages` list and it calls `getAppRepository().addMessage(...)`. Its doc comment says it is used for incoming messages as well as sent ones. The push path probably already writes incoming chat messages to the database before handing them to the open chat, likely in NotificationUtils. That needs a look to confirm. If it does, an incoming message gets persisted twice: once by the push handling and once when the view model saves it for display.

I'll make `saveMessage` only keep the message in the conversation and move the repository write into `sendMessage`, right after `saveMessage`. Outgoing messages are still stored once and incoming ones are stored only by the notification side. The other option would be to stop the push side from storing and let the view model do it. But then messages arriving while no chat is open would never be stored, so the write belongs with the push handling. I'll rewrite the doc comment so it states the new split.

For the test, I'll extend the existing message test in the same flow. After sending "Please ring the bell", I build a chat push with type "chat" and a misc payload for invoice INV7, then deliver it through `MyFirebaseMessagingService.onMessageReceived`. I wait until "I am outside" shows in the chat list. Then I wait until `getMessages("INV7")` has at least 2 rows. I expect 2 because the sent message probably belongs to INV7 as well, which is worth checking. Since a duplicate write would land asynchronously, waiting alone won't catch it. I sleep briefly and then assert the count is exactly 2, and the test now declares `InterruptedException`.